The play-queue bottom sheet mishandles the current song in two ways. Deleting a row above the playing song leaves the playing index and the "now playing" mark pointing one place too far down. Clearing the queue leaves the song playing, so the widget and other views disagree about what is happening. Both should stay consistent with the real playback state.

The delete handler calls bottomListAdapter.remove(position) and then refreshes the count title. Since the adapter's list is the service's queue itself, removing a row above the playing song shifts that song up one place. The PlayList's playing index is not touched, though, so it now names the next song, and the adapter's marked position is wrong too. When position is less than playList.getPlayingIndex(), I decrement the index and pass the new value to setPlayingPosition. Rows at or below the playing song need no adjustment. The case of deleting the playing song itself probably goes through a separate path and still needs a look.

The clear handler empties the list while playback carries on. I want to call mPlayService.pause() before clearing, while the song is still current. broadcastPlayStatus now captures the song at call time, so the delayed broadcast still carries the last song, shown as stopped. The test should assert that the playing song and its mark survive deleting a row above it. It should also assert that the widget shows a stopped state after a clear.